The clip dialog's rate-effect check still casts the time filter's parameter to float, both when comparing it against 1 and when storing it as the last rate. Now that the parameter is meant to be a float, these casts are clutter and should go, with detection unchanged.

Right now, when the dialog finds a filter whose type matches TIME_EFFECT_TYPE_RATE, it compares the absolute distance of timeFilter.getParam() from 1 against 0.1f. It casts that result to float, and it casts getParam() to float again before assigning it to lastRate. Only the first rate filter is checked, because the loop breaks after it. The parameter accessor is probably being changed elsewhere to return a float. Once it does, Math.abs already yields a float and the assignment to lastRate needs no conversion, so both casts are redundant.

I am dropping the casts rather than keeping them as a safeguard, because they would hide a later type mismatch instead of letting the compiler flag it. The threshold and comparison stay exactly as they are. A value like 1.05 is still ignored and 1.5 still sets lastType and lastRate. A test should pin down that boundary behaviour and confirm that the stored rate equals the filter's parameter.